Callers of NCEWrapper currently have to cast each response's `data` to the list or object type they expect, such as a list of gateways, connected devices, OKC entries or the Wi‑Fi info. These casts are unchecked, noisy, and hide type mistakes until runtime. Call sites should use the response data directly with its real type, so the compiler checks it.

Every place that reads an NCEResponse's `data` currently casts it, for example `respQueryGatewayDevice.data as List<UserBindedGateway>?` in ParentalControlActivity, and the same pattern appears in WifiConfigFragment, DevInsVM and InstallApVM. So `data` is probably untyped at the wrapper level, which forces callers to guess its type. A wrong guess compiles and only fails when the list is used. I expect the response to carry its element type now, so these casts can go. I'm not adding a safer `as?`, because that would just keep the guessing at each call site.

In this file I drop the cast and the now-unused `UserBindedGateway` import. The `firstOrNull` filter stays exactly as it is: skip blank ids and the literal "null", and keep a null result when nothing matches. I should check that `queryGatewayDevice`'s return type really resolves to the gateway list, so that `deviceId` still type-checks. A test should pin down that the first usable deviceId is picked and that all-invalid or null data gives null.